The promotion list adapter (CxMasterAdapter) and several other list adapters pass bare integers wherever a layout, view id, string or drawable is expected. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so rows may inflate the wrong layout, look up the wrong views or show the wrong text, and the compiler cannot catch it. Every resource reference in these adapters should be checked against the real resources at build time. Screens must look and behave exactly as they do now.

Today CxMasterAdapter hands the number 2131493062 to BaseQuickAdapter as its layout. In convert it fetches views, sets text and picks backgrounds with further literals like 2131296512, 2131297972, 2131821934 and 2131230934. Those values are what the resource compiler happened to assign at some point. Nothing ties them to the current R class. A change anywhere in res can make one point at a different resource or at nothing, and the failure only shows up at runtime. Because convert swallows everything in a catch block, a missing view would probably surface only as a log line and a half-filled row.

The fix is to name each resource through R. That means the layout, the ids for the root layout, the selection icon and the two text views, the strings used to build the shortfall message, and the two background drawables. To do that the file needs to import com.sm.djsCy.R, which it currently lacks. Some target names, such as R.id.id_7f0906b3 or R.string.string_7f11056e, are unclear and say little about meaning. I still use them as they exist in the resource set rather than renaming resources in this same step. A rename would touch layouts and other classes and widen the change beyond swapping references.

I am not considering constants or a lookup table that keeps the numbers. That would only move the fragile values somewhere else. Generated R fields are the one form the build itself verifies.

The main thing to get right is that every literal maps to the resource it currently resolves to, and not to one with a nicer name. The same numbers recur across adapters. The currency suffix 2131820568 appears here and in JbSjAdapter, 2131820557 is shared by TableHdAdapter and TableSelAdapter, and those two table adapters share several drawables. Each recurring number must become the same R field everywhere it appears, or texts and backgrounds will drift apart between screens. The string pieces in the sipMjs and amount branches are concatenated in a fixed order with NumberUtil.bolTwo or paseNumber between them. That order stays as it is, and so does the rule that the default branch clears the text.

Beyond this file, BfTkPayFsAdapter, JbSjAdapter, TableHdAdapter and TableSelAdapter get the same treatment, each with its own R import where it is missing. Other adapters probably carry the same pattern and still need a look. A quick search for integer literals passed to setText, getView, getString, setBackgroundResource and super constructors should find them. A literal that no longer matches any existing resource would need a decision rather than a guess.

For a test, I want to bind CxMasterAdapter rows and check that the layout inflates and both views are found, so the catch block never fires. A row with isCxSx true should get the fixed label. The sipMjs branch should show the shortfall message when cs is positive and the alternate text otherwise. An unknown dis_way_id should leave the text empty. Toggling isChecked should switch the background and the icon's visibility in both directions on a recycled holder. Comparing rendered strings before and after on a known device locale would pin down that no reference was mapped to a different resource.